On the author info screen, the loading spinner disappears as soon as the first of the two background requests (author detail and the author's poem list) comes back. The second request may still be in flight, so the screen looks finished while content is still missing. The spinner should stay visible until both responses have arrived, whether each succeeds or fails.

GetAuthorInfoAndSubContent shows m_pbLodding and then fires off requests that share one listener, ikwHttpUrlConnectionListener. The first of these is GetGosijoAuthorDetail, and the setup assumes two responses in total. The listener's finally block hides the progress view every time it runs, so whichever response lands first hides it. The comment there even says so. The existing m_bLodding boolean can't help, because one flag can't tell "one response left" apart from "none left".

I'll add an int counter, m_nPendingRequests, and set it to 2 right where the spinner is shown. In finally I'll pre-decrement it and hide the view only when it reaches zero or less. Using <= 0 rather than == 0 means a stray extra callback can't leave the spinner stuck. Because the decrement sits in finally, it still happens on exceptions and non-200 codes. I'll update the comment to say it is the last pending response that hides the view.

The hard-coded 2 has to match the number of requests issued, which I still need to check in the method. If the method is called again while one request is still outstanding, resetting the counter is acceptable.

A test should confirm the spinner stays visible after one response, including a failed one, and is hidden after the second.